The QR scan screen asks for the camera permission on its own every time it resumes. Per the updated class comment, the main screen is supposed to request that permission, so the scanner prompting again duplicates that flow and adds a second place that handles grants and denials. The scanner should stop asking. It should assume the permission has already been handled and simply start the camera preview once it is resumed and its surface exists. The scan flow test should still reach a working preview without granting the camera permission separately for the scanner activity.

Right now `CaptureActivity.onResume` checks the camera permission with `ContextCompat`. If it is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. If it is granted and `hasSurface` is true, it starts capture. `onRequestPermissionsResult` then starts capture when the grant succeeds, the activity is resumed and the surface exists. `surfaceCreated` repeats the permission check before starting. So the permission logic appears in three places inside a scanner base class, even though the main screen is supposed to own the permission request.

I am removing all of that. `onResume` will start capture whenever `hasSurface` is true, and `surfaceCreated` will start it whenever `resumed` is true. The `resumed`/`hasSurface` pairing stays the same, so capture still starts exactly once, whichever of the two events comes second. The `onRequestPermissionsResult` override, the request code constant, and the Manifest, PackageManager, ActivityCompat and ContextCompat imports all go away. I will note in the class comment that the main screen requests the permission.

Edge case: if someone reaches the scanner without the permission, `startCapture` will probably fail when it opens the camera. I still need to check whether `startCapture` handles a failed `Camera.open`, and whether the main screen's request really happens before any path into the scanner. That includes `SweepActivity`, which extends this class.

For the test, the wearer flow in `WearerTest` no longer needs `grantPermissions(Manifest.permission.CAMERA)` before building `SweepActivity`. It should pin down that the activity reaches capture once it is set up and the fake surface callbacks fire, with no separate camera grant for the scanner.